The no-login payment fragments are hard to read and maintain because their parameters and locals carry meaningless generic names such as paramLayoutInflater, paramViewGroup, paramBundle, localPayData, localLinearLayout, localIterator and localWYPButton. In the card selection screen especially, two different buttons share the same name. Rename these so they say what they hold: the inflater, the container, the saved state, the pay data, the cards layout, each card button and the add-card button. Behaviour must stay exactly the same. Nothing about layout, text, tags or click handling should change.

The card selection fragment's onCreateView does the following today. It casts uiData to PayData and reads payInfo. It inflates wyp_nologin_cardselect_fragment into the container without attaching. It fills the pay content text with tradeName and the amount text with the formatted tradeAmount through wyp_unit_yuan. It then walks cardList with a raw Iterator. For each CardHolderInfo it inflates a WYPButton into the wyp_layout_cards LinearLayout and sets its text from bankName, bankCardTypeDescription and the masked card number. It tags the button with the holder info, attaches cardItemClickListener and adds it to the layout. When the iterator runs out, it inflates one more button labelled wyp_unloggedin_card_pay, wires it to addCardClickListener, adds it, and returns the root view.

There is no functional defect here. The problem is readability. Every name carries a param or local prefix, and both the per-card button and the trailing add-card button are called localWYPButton. A reader has to trace scope to tell them apart. The same naming style runs through the sibling fragments I'm touching alongside this one: the card number screen, the card info screen and the SMS verify screen. So I want a consistent vocabulary across the flow: inflater, container and savedInstanceState for the standard Android parameters, payData and payInfo for the model, and view for the inflated root.

For this file I'll use cardsLayout, iterator, cardHolderInfo and cardButton for the loop body, and addCardButton for the final button. That way the two roles read differently. I considered restructuring the while(true) loop with its early return inside into a for-each over cardList followed by the add-card code. That would read better. But I'm keeping this pass to renames only, so the change is trivially reviewable as behaviour-preserving. Control-flow cleanup can follow separately. Likewise I'm leaving the raw Iterator and the explicit casts alone.

Edge cases matter only in the sense that nothing may shift. An empty cardList still yields just the add-card button. The StringBuilder(String.valueOf(bankName)) form still renders a null bankName as the text "null". The order of setTag, setOnClickListener and addView stays as it is. Because onCreateView overrides a framework method, renaming its parameters doesn't affect callers. The other renamed names are locals, so nothing outside the method can depend on them.

In the sibling files the same discipline applies. Renaming paramBundle to savedInstanceState must keep every null check that gates first-time initialisation, such as starting the SMS countdown or prefilling the name and card number. In the card number fragment I'm also inlining the bankInfo and selectedBank locals into the enable check for the next button. That makes the BankCardBrief import unused, so it goes. Any other fragments in the flow that still use this naming probably deserve the same treatment and need a look.

No new logic means no new tests strictly. If there is an instrumentation or Robolectric test for this screen, it should confirm a few things. With N cards in cardList, wyp_layout_cards ends up with N+1 children. Each card button carries its CardHolderInfo as its tag and the expected label. The last child has the wyp_unloggedin_card_pay text and triggers the add-card listener. A clean compile is the main check.